The chat screen of the call no longer builds against the current chat layout binding, chat view model and keyboard utility, whose names have changed. It still refers to the video surface, the message stream, the method that starts message delivery and the keyboard-hiding helper by their old names. The chat screen should compile again and behave exactly as before. The video feed should still show above the chat, hide while paused, return on resume and get its size from orientation. Incoming messages should still append and scroll into view, and the keyboard should still close on pause.

Today ChatFragment reaches the video surface through binding.feed. It uses that surface in several places: the lazy VideoRendererHolder, the setZOrderOnTop call that keeps video above the chat window, the visibility changes in hideFeed and onResume, and the landscape sizing in adjustFeedSize. It subscribes to incoming messages through viewModel.bus and starts delivery in onResume with viewModel.subscribeToMessages(). On pause it hides the keyboard through KeyboardUtils.hideKeyboardFor. None of these names match what the binding, view model and utility now expose, so the fragment no longer compiles.

The fix is to rename each use and leave the logic alone. The chat binding's surface field is now surfaceView. The message stream is reached through getBus2(), and delivery starts with registerMessageBus(). The keyboard helper is now a top-level hideKeyboardFor, imported directly from app.util, so no object prefix is needed. The name getBus2 is unclear, and I would not rename it from here. I call it as the view model exposes it so this change stays about adapting callers. I could add alias properties on the view model, or keep a thin KeyboardUtils wrapper, so that this file stays untouched. VideoFragment is being moved to its new names in the same way, though: localRenderer, remoteRenderer, cameraSwitchView, addSubscription and the fragment_video layout. Aliases would leave two names for one thing and split the screens between them, so I follow the new names.

Several behaviours depend on order or on numbers, and none of them should move. The lazy feed must still be created only after onCreateView assigns binding, so its initializer stays lazy and only the field it reads changes. The ::binding.isInitialized guard in onResume stays in front of the visibility change. In landscape the square size is still the input layout's measured height times 0.35f. A result below 100f still sets GONE, and otherwise the surface is sized to that value and re-laid out. Portrait still just makes the surface visible. registerMessageBus runs on every resume, the way subscribeToMessages did. Whether it copes with repeated calls, and whether the stream from getBus2 is the same one that registration feeds, still needs a look in the view model.

Beyond this file, I need to check whether other callers of KeyboardUtils still exist. I also need to confirm that the chat layout's surface id really produces surfaceView in the binding. The documents binding still calls its renderer feed, so I should not assume the rename reaches every screen. The Koin import in VideoFragment moving to org.koin.core.component suggests a library update, and other Koin users may need the same change.

A test should first establish that the module builds. On device, I want to pin down a few behaviours. The surface goes INVISIBLE and the renderer detaches shortly after onPause, then returns VISIBLE and reattaches on onResume. A message pushed through the view model is added to the adapter and scrolled to the last position. In landscape, an input layout whose measured height gives a size under 100 hides the surface, while a taller one produces a square of the computed size. The keyboard also closes when the fragment pauses.